When the app starts cold while a purchase is still owned from an earlier session, the purchase is consumed and tracked at launch, but its purchase log report probably never reaches the analytics server. Every restored purchase should be reported, including at a cold start.

In onCreate, AppActivity builds PubPayGooglePlay first and only afterwards calls AnalysisController.getInstance().initialize. If billing finds an owned purchase right away, it consumes and tracks it at once. Any log report to /p/ggdirect that this triggers probably happens before the analysis SDK exists, so that report is lost. On resume the SDK is already running, which is why the existing test still passes. The fix is an ordering change: initialize the analysis SDK before billing is created. I also add a comment saying why this order matters, so nobody moves it back. Deferring the purchase handling until the SDK is ready would also work, but it would spread state across both classes.

The test ownedPurchaseIsConsumedAndTrackedOnResume grows a cold-start phase. It starts another purchase while checkout is still set to fail, so an owned purchase stays behind. It then stops the server and resets to a fresh process with a new server. Next it builds a new AppActivity. It asserts that the owned list is empty, that exactly one tracked event follows, and that exactly one /p/ggdirect request arrives. It has to wait for that request because the SDK reports from its own thread. The analysis app key also changes to "game", so other tests that pass the key or check the token and referrer values need the same update.